Fragments get their binding from the tiamosu databinding delegate under several different names (viewBinding, binding, bindings, g). This is inconsistent and confusing. Every fragment, including the cutout picture screen, should obtain its data binding through one uniform delegate name. That makes the code easier to read and maintain.

CutoutPicFragment currently declares its FragmentCutoutPicBinding through the viewBinding delegate. Its siblings use viewBinding, binding, bindings or the unclear single-letter g. All of these come from com.tiamosu.databinding.delegate, and all feed a fragment that already supplies a DataBindingConfig. I want one name across the project, and dataBinding fits best because these are layout data bindings. It also matches the property name the fragments already use. The alternative of keeping viewBinding everywhere would suggest plain view binding, which is misleading here.

For this fragment only the import and the delegate call need to change; the property type and its uses stay as they are. The other fragments need the same swap. Related helpers also move to clearer forms: the adapter's BindingInflater.bind becomes getBinding, and inflateBinding is called on the layout id as a receiver. I still need to confirm that the library exposes dataBinding with the same lazy lifecycle semantics. A quick check that each screen opens and binds its views would confirm nothing regressed.